Reprinting a receipt misbehaves in several ways. A retry after a printer error comes out labelled as the customer copy instead of the voucher that was asked for. Error and dialog receivers left by an earlier reprint stay alive, so a later printer error or dialog answer can act on the wrong request or be handled twice. Without a connected pinpad, the service still tries to print instead of letting the user pick a device. A ticket with no "comercio" or with JSON nulls crashes the reprint. Reprints should print the right voucher, react only to their own request, and tolerate missing fields.

The reprint service keeps a static areReceiversRegistered flag. Once it is true, a new request skips initErrorReceiver and keeps whatever error receiver an earlier service instance registered. That receiver belongs to the old request, so a printer error now can retry the previous ticket. The only thing that clears the flag is unregisterReceivers. The dialog receiver cancel branch skips that call when seqNo is 2, so declining the customer copy leaves a stale error receiver behind for the next request to inherit.

I don't want to drop the flag. Other paths probably read it, and the sibling print services use the same pattern. I'll keep it and, at the start of each request, call unregisterReceivers when the flag is set so this instance then registers its own error receiver. On the cancel side I'll call unregisterReceivers for either dialog. Declining the copy ends the reprint just like declining a retry. The print, cancel and ticket services have the same bug, so they get the same treatment.

The dialog receiver has a related problem. initDialogReceiver overwrites the static dialogReceiver field without unregistering the old one, so two receivers can both answer one DIALOG_RESULT broadcast. Inside onReceive, the code unregisters via the field, which may by then point at a newer receiver. So the receiver that just ran stays registered and the live one gets removed. I'll unregister the previous field value before building the new receiver, and inside onReceive unregister `this`. The first time through the field may be null. LocalBroadcastManager probably treats a null lookup as a no-op, but that needs a look.

The DIALOG_OK branch sets tipoVoucher to "C-L-I-E-N-T-E" unconditionally, and then again under seqNo == 2. That means a retry from the error dialog (seqNo 1) reprints as the customer copy. Only the customer-copy prompt should relabel the voucher and set customerPrinted. I'll remove the unconditional assignment so a retry reprints whatever voucher the request carried. After a retry, customerPrinted stays false, so the copy is still offered.

When Global.btConnected is false, the service goes straight into printing and fails. I'll call connectBT and return before the print attempt, so the device picker opens. This file has no FORCE_RECONNECT extra, so only the connection state matters here. The other print services also honour forceReconnect. The return comes after the error receiver is registered, which seems fine since connectBT probably drives a later print, but I should confirm that flow.

For the ticket text, "comercio" is read with joTicket.get(...).getAsString(). A missing key gives a null element and a NullPointerException. I'll route it through getString like the other fields. getString itself calls getAsString on a JsonNull, which throws, so it will also return "null" when isJsonNull is true. The literal "null" then prints, which matches how absent keys already behave.

Tests should pin down several things. A second request registers a fresh error receiver even when the flag was left set. Declining the customer copy clears the flag. A retry with seqNo 1 keeps the original tipoVoucher and leaves customerPrinted false. A single DIALOG_RESULT broadcast is handled once after two dialog prompts. No pinpad leads to connectBT with no print. Tickets with a missing "comercio" or explicit nulls print "null" instead of crashing.